The insurance add-on bottom sheet fragment no longer builds. It refers to a summary-section binding, view ids, helper objects and call signatures that no longer match the rest of the app. That includes the analytics, alert-dialog, full-screen web dialog, image-loading and add-on adapter APIs, plus some unclear calls on the bottom-sheet behaviour. This blocks the build and the whole add-on flow.

The fragment should compile against the project's current APIs and behave exactly as it does now. The price labels, the schedule/update button state and label, terms handling, the vehicle image and the sheet opening fully expanded should all stay the same.

The fragment is wired to the summary section through `RentalAddOnSummaryBinding`. It reads `rentalEstimateText`, `totalPrice`, `addonPrice`, `distanceChargeNote` and `scheduleRentalWithAddon` from it. The layout binding for the sheet exposes `insuranceAddonListBottom` as a `RentalAddonSummaryFragmentDialogBinding`, so the field type and every view reference have to follow it. The new names are `rentalEstimateValue`, `totalValue`, `insuranceValue`, `timeAndDbaNote` and `scheduleButton`. The mapping is one-to-one by role: estimate, total, add-on price, distance note and the schedule button. I need to keep each label writing the same value it writes today.

The other breakages are the same kind of mismatch:
- `ButtonHelper.setProfileButtonText(button, …)` becomes the `setReserveText` extension on the button, with the remaining arguments kept in the same order.
- `ImageLoader`'s `loadResource`/`loadUrl` becomes Picasso's `load`, for both the silhouette resource and the URL.
- `Analytics2.trackEventWithParam` becomes `trackEventWithParams`.
- `AlertDialogHelper.createDialog` becomes `buildAlertDialog`.
- `FullScreenQrDialog.show` takes `fragmentManager` and `title` as its named parameters.
- `AddOnAdapter` takes `addOns`, `selectedPosition`, `addOnSelected` and `tncSelected`.

I'm fixing the call sites rather than adding aliases or wrapper objects under the old names. Wrappers would only keep dead names alive and hide which API the fragment really depends on.

The bottom-sheet behaviour calls `z0(3)` and `y0(true)` have unclear names. Going by the arguments and the intent of opening the sheet fully, they correspond to setting the state to expanded and skipping the collapsed state. 3 is `BottomSheetBehavior.STATE_EXPANDED`. I'll use the named `state` and `skipCollapsed` properties, which read plainly and don't depend on opaque method names.

Behaviour has to stay put, so I'm watching the ordering dependencies the comments describe:
- A scheduled rental starts with the button disabled and labelled "update". `updateSelectedAddOn` enables it only once the selection differs from the initial add-on.
- The reserve background and business/regular label apply only when the rental is not scheduled.
- `bindPriceLabels(null)` copies the estimate text into the total, so the estimate must still be written first.
- `PriceFormatter.formatPrice(null, …)` shows zero for the missing add-on price.
- The distance note is visible only for `ADDON_CHARGE_TYPE_DISTANCE`.
- The terms dialog opens only when a terms URL exists. The tap is tracked either way.
- The adapter still gets -1 when the selection isn't in the list.

Outside this file, I still need to confirm a few things:
- The summary layout really carries those five ids with matching view types (a TextView for the values, a button for `scheduleButton`).
- `setReserveText` accepts the context and string resources in the order the old helper took them.
- Picasso is a dependency of this module and its `with(context)` entry point is the one in use.
- `insuranceGroup.isTermsConditionsMandatory` still resolves. `AddOn` now carries an `isTermsConditionsMandatory` flag, and I should check which object that code path actually reads.

For tests, a fragment test should open the sheet with a selected add-on and check the estimate, add-on price and total labels. Further cases:
- With no add-on selected, the total should equal the estimate and the add-on price should read zero.
- A distance-charged add-on should show the note, and any other charge type should hide it.
- A scheduled rental should open with the button disabled and the update label, and enable only after the selection changes.
- An unscheduled rental should get the business or regular label depending on the profile.
- The dialog should come up expanded with `skipCollapsed` set.